In the add-contract flow, the host activity keeps the chosen contract, customer and node-fee ids in fields named selectedStep, roomCount and pointFeeCount. The steps read and write ids through these misleading names. Each id should be stored and read under a name that says what it is, so the flow is readable and hard to misuse.

Right now AddContractOneActivity keeps the ids in fields named selectedStep, roomCount and pointFeeCount. customerId and contractId exist only as delegated aliases, declared as `by ::roomCount` and `by ::selectedStep`. A comment says the later steps read them as roomCount and selectedStep. AddContractFragment sets associationId and builds the "DataKey" CrmContractsList from selectedStep and roomCount. EntryPointFeeFragment fills customerContractId and customerId the same way and writes the returned node fee id into pointFeeCount. SettlementMethodFragment sends pointFeeCount as its request id. A reader sees step indices and counts where the code means ids.

I am dropping the aliases and making contractId, customerId and pointFeeId the real backing fields. I am not keeping the old names as deprecated delegates, because two names for one value is the confusion I want gone. Every reader and writer has to move over: the three fragments, the SettlementMethodFragment comment, and the activity's own doc comment. I still need to search the project for any other use of selectedStep, roomCount or pointFeeCount, since a missed one fails to compile. Behaviour should not change. A test should check that the ids set in step one reach the node-fee and settlement requests, and that the node fee id returned by the server is the id the settlement request sends.